In the shop filter dialog, the two optional filter rows are held in fields called nLinearLayout and oLinearLayout. The names say nothing about which row is the business row and which is the level row, so the visibility logic is hard to follow. Give them descriptive names that match the layout IDs, in line with the other filter dialogs, and leave behaviour unchanged.

DialogShop looks up R.id.business_linear into nLinearLayout and R.id.level_linear into oLinearLayout. It hides the first with View.GONE when _isVisible is false and the second when _listLevel is null. The letter names look like leftovers from a sequence (m, n, o…). Someone reading the visibility checks has to map each letter back to its findViewById call. I'm renaming them businessLinearLayout and levelLinearLayout after the IDs they bind. DialogPerformance gets the same treatment, so "business" means the same row across the dialogs. I'm keeping mLinearLayout as it is, since it isn't one of the ambiguous pair here.

This is a pure rename of private fields. I'll replace every use inside the class: the declaration, the two lookups and the two setVisibility calls. Any other reference elsewhere in DialogShop still needs a search, or the build will catch it. Nothing outside the class can see these fields. A test should confirm that the business row is GONE when _isVisible is false and the level row is GONE when _listLevel is null, exactly as before.